Two tests in CallFunctionTest repeat the same six-line sequence. Each requests a funcType, makes a call the adapter does not serve before the answer returns, checks that exactly one result reached JS, and then reads the returned array. The only difference between the two copies is the funcType and the value expected back. Because the sequence is duplicated, a fix to one copy can easily miss the other, and a count mismatch gives a bare assertion failure with no hint of what went wrong. The goal is one shared, clearly described scenario and an identifiable failure message, while each test still makes its own assertion on the array.

Two tests run the same sequence today. The one that checks the id, ending with funcType 501, and the one that checks the referrer, with funcType 500, both record `host.js().size()` and then send `{"ac":501,"funcType":N}` followed by a plain `{"ac":501}` through `ChannelSDK.callCommonPlatform`. They call `host.settle()` and assert the JS count went up by exactly one. Finally they read `sdkObj.arr` from `host.lastJsArgument()` and compare it as a string. The only variation is N and the expected array. The bare `assertEquals(sent + 1, ...)` gives no label, so a failure does not tell the reader that a second result leaked to JS.

I will pull the sequence into a private helper next to the existing `callFunc`. It takes the funcType and returns the `arr` JSONArray. Returning the array rather than asserting inside the helper keeps each test's expectation visible at the call site. The id test compares against `first.toString()` and the referrer test against a literal, so a shared expected-value parameter would fit awkwardly. The one-result count check does belong inside the helper, because it is an invariant of the scenario and not of either test. I will give it a message so a failure reads clearly. I will also write a short javadoc that states the scenario, asking for a funcType and then making an unserved call before the answer arrives, so the helper's name does not have to carry all of it.

The behaviour should stay exactly as it is: the same calls in the same order, the same settle, and the same comparisons on the stringified array. Only the count assertion gains a message. The referrer test keeps its later `callFunc(502)` and `ExtendAdapter.getInstance().callFunction` checks unchanged after the helper call. The existing comments explaining why the unserved call leaves the value to its caller stay in place above each use. No other file needs to change.